The CombatUnit field named `mode` actually holds a unit's level. It is shown as the number in the player and target HUD panels, and it gates tutorial triggers at levels 1, 2, 10, 13 and 30. The name misleads anyone reading the HUD code or the tutorial checks. It should read as what it is, with no change in behaviour.

In GameState3 the HUD code draws `player.mode`, and the target's `mode` cast to CombatUnit, as plain numbers beside the tier frame. `handleGameState` activates tutorial group 0 when `player.mode == 1`. PacketHandler compares it against 2, 10, 13 and 30 to unlock further tutorial groups. It is also filled from a byte in the session packet and in PlayerController's parse, from slot 6 or slot 3 of the init data in CombatUnit, and from property case 40, which posts event 38. All of these treat it as the character level, so `mode` is just a misleading name.

I'm renaming the field to `level` rather than adding an accessor or a comment. A comment would leave every comparison still reading as a mode check. There's no encapsulation around these fields anyway. The rename has to cover CombatUnit, PlayerController, PacketHandler and GameState3 together, or the build breaks. Byte offsets, read order and the compared constants must stay exactly as they are. A test should check that a parsed packet's level byte shows up in the HUD text and still fires the level-1 and level-2 tutorial groups as before.